The JSON adapter for NetworkUserDetails builds each field adapter by passing the annotation set through a constant from an unrelated package, jh.t_2.b. It is unclear what that constant is, and the dependency couples the network model to outside code. The adapter should state plainly that no qualifier annotations apply, and it should no longer depend on that import.

Right now every field adapter in NetworkUserDetailsJsonAdapter, meaning avatarUrlAdapter, stringAdapter, integerAdapter, booleanAdapter and intAdapter, asks moshi.b for an adapter and passes t_2.b as the annotation set. From its use that value is probably an empty set, but the name gives no hint of this. The class also has to import jh.t_2 just for it. A reader cannot easily check that no qualifiers are meant, and that import is the only link to the jh package here.

I'll pass Kotlin's emptySet() at each of these calls and drop the import. That shows the intent in the code, and it needs no new shared constant. Kotlin's emptySet() returns one shared empty set object rather than creating a new set, and these adapters are built once per instance anyway, so there is no cost that matters. The field names passed as the third argument and the declared types stay the same. The adapter lookup should therefore be unchanged, as long as t_2.b really was empty, and I still need to confirm that. Other generated adapters probably use the same constant, so I'll check them as well. A test should parse a full user-details JSON object and one that leaves out the optional fields. Both should still give the same NetworkUserDetails values.